Several problems on the personal-data registration screen need fixing and covering with tests. If the user taps save while the email is still being checked and the address turns out to be taken, the "checking" wait dialog stays on screen. When the check later resumes a save, later validations such as password confirmation are skipped, so mismatched passwords can get through. A Facebook sign-in that returns no profile, for example with no network, leaves the screen half switched into Facebook mode. The Facebook phone/CPF prompt should also show the message that asks for both. Each case should be covered by a test.

Today the email availability callback in the activity hides pdValidandoEmail only inside the branch that resumes the save, which needs both usuarioAvancou and emailDisponivel. So when the server says the address is taken, the wait dialog opened by the save button stays up. That branch also calls continuarCadastro directly, skipping whatever validar checks after the email. On top of that, beforeTextChanged clears emailDisponivel only when the error label is visible, so some edits leave a stale answer in place. In the Facebook flow, a failed graph request delivers a null object into the handler's runnable. Nothing handles that case, so the session stays logged in while no profile arrives.

In the activity, I dismiss the dialog on any answer, not only a positive one, and dismiss is cleaner than hide. I make the resume conditional on validar() as well. I clear emailDisponivel on every edit. I log out through LoginManager when the profile object is null, so the normal form stays usable. I could instead re-run the whole save-button path from the callback. Gating on validar() is narrower, and it reuses the same checks the button runs. The adapter fix to restore the visibility of txtQtdMotoristas on recycled rows is a separate thing that ships alongside, with its own test in AdaptersTest.

The test I am adding in this file, salvarDuranteAVerificacaoDoEmail, registers an address first so it is taken. It then fills the form with that address and presses save. The test asserts that the latest ShadowDialog is showing, waits until pbEmail disappears, and checks that the dialog is gone and txtEmailError is visible. Next it types a fresh address and a different confirmation password, presses save again, and waits. It expects the senhasnaoconferem message and no started activity. That pins the dismissal on a negative answer and the validation on the resumed save. The second press depends on the edit having reset emailDisponivel, which beforeTextChanged already does here even before this change, since txtEmailError is visible. facebookSemPerfil sets an AccessToken that cannot reach the network, taps the Facebook button, and idles the main looper. It asserts that edtNome and layFacebookButton are still visible and that the current token is null.

One more thing has to change. The existing Facebook registration test now expects mensagemTelefoneCpfCadastro in txtMensagemTelefone, replacing mensagemCpfCadastro. The activity's prompt selection near the exigirCPF branch probably changes to match, and I should confirm that string resource exists. I also need the android.app.Dialog and ShadowDialog imports.